The save sync persists the money, counters and flags, but not the monsters. A monster the player adds to the party, for example from the monster shop, is not sent when the game saves. After the save is loaded again, the party list the game uses is empty even though the save blocks held monsters. The monsters in the party and in storage should travel with the save like every other block. Each should come back with its nickname, kind, level and stats. A changed party member should mark its block, so that the next incremental save sends it.

Today the block builder handles the known record blocks, including 147 for the party record and the version-up record. For any other block number it falls back to the stored slotData bytes, or to a single empty byte. That fallback covers the party blocks 5 and 16 and the storage blocks too. A monster created in memory by createEntry therefore never reaches the server. On the read side, ItemListReader and ObjectListReader fill the requests and partyMembers arrays from readItem. They do not touch party or partyCount. So even a save that does contain monsters leaves the game's party list as it was.

I want the writer to mirror readItem's 85-byte layout exactly. That layout is kind, index, state, an 11-byte name at 3, grade at 14, six stat shorts from 15, five saved flags at 27, five recent ids at 32, the two exp ints at 42 and 46, equipment and learned bytes from 50 and 54, generation at 58, then both parents' names and ids. A block holds a count byte and then up to 15 records. Blocks 5 and 16 index the party from 0 and 15. Blocks 6, 13, 65–69 and 210–223 index storage in steps of 15, matching how ServerUtil.setFlagFromIndexA/B mark them. The monster count clamps to the range 0 to 15, so a partly filled or empty block is still well formed.

Keeping slotData as the source would be simpler, but it only echoes what was loaded. Encoding from the live entries is what makes a changed monster save correctly. The version-up record also needs an explicit case 201, because default now means a monster block. Any block that is neither a monster block nor a known record still falls back to slotData as before. On the read side, both readers should set partyCount and build party entries from what readItem produced. That needs a small helper that wraps the read character, name and state into a MonsterEntry. Block 16 adds to the first fifteen, so its count is requestCount plus partyMemberCount.

Recovering the level, maxHp and fame fields depends on the item and monster tables, and on the exp table. No loader in main sets these yet, so the test has to seed them itself. It needs item 0 alone, two monster kinds ("slime" and "drake", both of level 2), kindCounts, and an empty exp table.

In the test, a drake named "Draco" joins the party, with its strength and spirit set and its recentIds filled with -1. After the reload, the party should hold one member named "Draco" whose kind is "drake", at level 2. Its strength should be 40, maxHp 40 and fame 7. Reset should clear party[0] and partyCount. Finally, changing the gold together with updateMember(0) should make the next save send blocks "5,147" together.